The purchase-screen config class no longer matches the code that reads it. The billing manager and the purchase screen ask it for the screen style, the product lists, the single in-app and daily products, a footer, and an issues link, using names that it does not have. Some of these it exposes under other names, and others it lacks entirely. The config should answer every one of those questions from the existing "iap" data, so that the callers build and the screen and restore flow read their settings as before.

Today IapConfig exposes getScreen, getAllItems and getSubscriptionsWithDailyPass, plus getEpaper and getDailyPass backed by lazy delegates. Its ScreenConfig exposes getBgColor. The callers have moved to other names. BillingManager now calls getInappProduct and getSubscriptionProduct on AppConfig.INSTANCE.getIap(), and the product types now live in the iap package. The fix is mostly vocabulary. getScreen becomes getStyle, getAllItems becomes getProducts, getSubscriptionsWithDailyPass becomes getSubscriptionProducts, and getBgColor becomes getBackgroundColor, which matches the Product class's own getBackgroundColor. The lazy delegates and the JSON keys they read stay untouched, so the data itself is unchanged.

For the missing accessors, I map onto data the class already holds rather than adding new config keys. getInappProduct returns getEpaper and getSubscriptionProduct returns getDailyPass. getEpaperProducts wraps the e-paper item in a list and leaves the list empty when getEpaper is null, so a config without that object yields no card instead of a null element. getIssuesUrl reads "issuesUrl" with optString, which gives an empty string when the key is absent, and callers should treat that as "no link". The footer is a small inner FooterConfig that reads from the outer screen field: getTitle returns the disclaimer, getContactUrl returns the terms URL, and getHelpUrl returns the privacy URL. Those pairings follow the existing fields rather than new keys, so I should confirm them against what the screen actually labels.

Other call sites of the old names probably still need to be found and updated, in particular the purchase screen's uses of getScreen, getAllItems and getBgColor. A test should check several things against a sample "iap" JSON. The renamed accessors must return the same objects and values as before. getEpaperProducts must hold one item when "epaper" is present and none when it is missing. The footer must carry the disclaimer, terms and privacy values. getIssuesUrl must return an empty string when its key is absent.